The sensor branch of the device list's binding code assigns the binary and multilevel values it reads from a sensor node to `ArrayList` variables. When those getters return any other kind of list, this no longer compiles. The adapter should accept any `List` and keep showing sensor values as it does now.

In the sensor case (0x20/0x21), the adapter casts the node to `SensorNode` and stores `getSensorBinaryValues()` and `getSensorMultilevelValues()` in two `ArrayList` variables. One uses the fully qualified `java.util.ArrayList` and the other the bare name. It then only iterates over them with for-each to build `strSensor`. Nothing in that branch needs `ArrayList` specifically. The declared type exists only to match whatever the getters return, so a getter that returns `List` breaks this call site. That these getters return `List` is my inference; I still need to check `SensorNode`.

I will declare both variables as `java.util.List`. I fully qualify the name to match the existing style instead of adding an import. This also fits the new classes, which use `List` in their APIs. Casting back to `ArrayList` would be fragile. The loop body and the text it builds stay the same. The remaining check is that the file compiles, and a rendering check that both binary and multilevel sensor text still appears.